Composable content slots are typed as the project's own Alignment2 class instead of Compose's ComposableLambda. This makes the content lambdas incompatible with Compose runtime APIs that expect real composable lambdas. Content slots should be typed as ComposableLambda throughout, including ContentLambda's screenState.

ContentLambda is a restart lambda that holds the captured arguments of an itemContent call so it can re-invoke itemContent on recomposition. It keeps one of those arguments, screenState, as an Alignment2, and its eight-argument constructor takes an Alignment2 for that slot. Elsewhere the singleton lambdas in ComposeUtils, the ComposeContentLambda2 slots and casts, ClassTableLambda.content and RecomposeLambda.$textStyle are all moving to androidx.compose.runtime.internal.ComposableLambda. If this class keeps Alignment2, the value it receives no longer matches the type it stores.

I am keeping the retyping small. I add the import, change the field type and change the constructor parameter type, and I leave the field and parameter names as they are, even though they are unclear. Renaming them would spread the change for no gain. I could instead keep Alignment2 and cast where the value is used, but that would bring back the runtime cast failures the ComposeContentLambda2 comment warns about. Every caller that builds a ContentLambda, and its invoke path, still needs a check that it now passes and reads a ComposableLambda. A test should build and recompose this content and confirm the captured lambda runs without a ClassCastException.